The scan tests cover QR codes that open a profile or add a friend, but nothing covers signing in to the web page by scanning its QR code with the phone. We want a test that does this. It scans a code for a pending web login, confirms the login on the confirmation screen, and then checks that the backend records the signed-in user's id and that the user sees "登录成功". Other test classes also need to put a QR code in front of the fake camera without repeating the code that does it.

Today `showCode` is a private instance method of ScanTest. It encodes the text as a 300×300 QR image and writes it using the test's `folder`. The `scan` helper calls it, opens ScanActivity, runs the loop for 1500 ms and returns the next started activity. Other scanning test classes are probably coming and will need the same camera setup. So I am making `showCode` public static and passing the TemporaryFolder in as an argument, rather than copying the image-writing loop into each class or moving it into AppTestSupport right now. `scan` then passes its own `folder`.

The new test adds a pending row with uuid "AU-31" to the backend's `authorizeLogins` table. It scans the backend URL for `/authorize/scan-login` with `source=authorize_login` and that uuid. It checks that the scan routes to QRLoginActivity, builds that activity from the intent, clicks `login_btn` and runs the loop. It then checks that the same pending object now has `userid` "U1001", which I take to be the signed-in user's id, and that the latest toast is "登录成功". The test holds the stored object itself, so it depends on the fake backend changing that row in place, not replacing it. The backend's authorize endpoint and the routing in ScanActivity still need to be checked so this path works end to end.